The dairy date helpers still take and store the app's own wrapper date/time types, whose names are unclear, while neighbouring code such as the withholding calculator is moving to the standard ThreeTen backport types. Callers holding a plain DateTimeFormatter or LocalDateTime cannot use these helpers directly. They should accept and work with the standard types, and the formatted dates and merged milking-period totals must stay exactly as they are.

Today formatShortDate in DairyUtils takes its formatter as `is`.b_2, and the period-merging code collects ranges into an ArrayList of Pair<gs.h_2, gs.h_2>. Elsewhere, code such as WithholdingCalculator now types its values as org.threeten.bp Instant, ZonedDateTime, LocalDate and Month, while still getting them from the gs factories. So these two spots are the mismatch. I change the formatShortDate parameter to org.threeten.bp.format.DateTimeFormatter and the merged list to pairs of org.threeten.bp.LocalDateTime. I use fully qualified names so they cannot clash with the short gs and `is` names. I also import the gs and `is` members the file refers to. Those imports include both gs.b and `is`.b, and both gs.e and `is`.e, so I still need to check that the file compiles with them.

The formatter in the merge is still built with `is`.b_2.c on the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. I need to check that it now gives a standard DateTimeFormatter and that the parsed values fit the new pair type. Every caller of formatShortDate has to pass the standard formatter. The merge still needs at least one period, because periods[0] is read unconditionally. Rounding still applies per merged range. Tests should check that formatShortDate gives the same text with and without the period suffix and for date-only input. They should also check that two separate 6-hour ranges still total 0 and not 0.5.